In ItemGridScreen.processInput, both branches (popup open and grid navigation) route every instance access through a local variable named `screen` that is simply assigned `this`. That alias adds nothing. It makes the method harder to read, because every call looks as though it might target some other screen. It also means anyone editing the method has to confirm that the alias really is `this` before trusting what they see. Please clean the method up so instance members are reached directly on the current object. Input behaviour, press timers, tab switching and selection updates must all stay exactly as they are today.

Today processInput declares a local `ItemGridScreen screen` next to `tabStep`. In both the popupOpen branch and the else branch its first statement is `screen = this`. After that, every instance access goes through it. The popup key handling calls `screen.adjustQuantity(±1)` and sets `minusPressTimer` or `plusPressTimer` to 5. The tap hit areas do the same thing, and the strip between the minus and plus buttons calls `screen.actionItem.activate()`. Both timers then count down. In grid mode the right and left keys call `screen.switchTab`. The up and down keys check and loop over `screen.tabItems`, and `screen.updateSelection()` is called after each key. A pending tab tap calls `screen.switchTab(tabStep)`.

The alias is never reassigned to anything other than `this`, so it is plain indirection. Its only effect is to make a reader wonder whether input could be forwarded to another screen. The method is a pure refactor target: no behaviour is wrong, the structure is just misleading.

I am replacing each `screen.` with `this.` and deleting the declaration and both assignments. I considered dropping the qualifier entirely, since `cursor`, `columns`, `edgeLock` and `currentTab` are already used unqualified. That would leave the method in mixed style either way. Writing `this.` keeps a one-to-one correspondence with the current code, so the change is trivial to verify token by token. I keep `tabStep` where it is, because it is still assigned inside the tab-tap condition.

I have to watch for anything that depends on the alias being a separate variable. One case would be a lambda or inner class that captures it. Another would be reads before the assignment in either branch. In the popup branch the assignment comes before any use. In the else branch it also precedes the first use, so replacing it with `this` cannot change evaluation order. The unqualified names such as `cursor`, `edgeLock` and `currentTab` are untouched. Some of them may be static fields, so I need to leave their qualification alone rather than "fix" them to `this.` too. The tap geometry expressions stay character for character the same apart from the receiver. The tab-bar focus logic is also unchanged: state 4 on up at the top row, state 0 on down, and the check for a null or empty tab.

No other files are changing. I should check whether similar `screen = this` aliasing appears in sibling screens' processInput methods and treat them consistently. I also need to confirm that nothing outside this method relies on a field or variable named `screen` here. Since it is a local, it probably does not.

A test should pin the observable behaviour. With the popup open, a LEFT key decreases the quantity by one and sets the minus timer to 5, and the timer then drops to 4 in the same pass because it counts down at the end. A tap between the buttons activates `actionItem`. In grid mode, RIGHT on the last column switches the tab forward. UP on the top row with a non-empty tab sets the other tabs to state 4. DOWN clears `edgeLock` and restores state 0. A pending tab change consumes `tapPending`. Running this sequence before and after the change should give identical state.